In the homework download record list item, the download action's visibility is computed as View.GONE when the model status is 2. In every other case it is set to the raw value 1, which is not a valid visibility constant. The download action should show normally in those cases. Today its visibility is undefined.

The binding computes the download action's visibility from a boolean flag that probably reflects Model.status == 2. When the flag is true it yields android.view.View.GONE. Otherwise it yields the literal 1. The accompanying comment repeats that literal, so the fallback was written as a bare number instead of a constant. View.VISIBLE is 0, and 1 is not one of the visibility constants setVisibility expects. The result in the non-2 case is unreliable, when the intent is plainly to show the action.

The fix is to make the false branch android.view.View.VISIBLE and correct the comment so it matches. I keep the ternary's shape and the long variable name as they are, since only the fallback value is wrong. The same update that rewrites the text views and the status color also applies this visibility, so nothing else needs to change here. A test should bind models with status 2 and with some other status, then check that tvActionDownLoad is GONE and VISIBLE respectively.